Tapping a news article in the Baidu info-flow list does not open its detail page. The detail screen is started from the application context, and without a new-task flag Android refuses or crashes. Tapping any article, with or without an image, should open BaiduInfoFlowDetailActivity showing that article.

In BaiduInfoFlowAdapter the click handler builds a Bundle with the item's id, creates an Intent for BaiduInfoFlowDetailActivity with AppContext.getContext(), and calls startActivity on that application context. The existing comment already says that a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, and that flag is not set. That is the cause: starting an activity from a non-Activity context without the new-task flag fails. The InfoFlowOneImageAdapter and InfoFlowNoImageAdapter click paths do the same thing and need the same fix.

I could switch to an Activity context, the way VerifyBindPhoneActivity can just call its own startActivity. These adapters' click handlers use the application context, though, so adding FLAG_ACTIVITY_NEW_TASK is the smallest change, and I'll rewrite the comment to match. A test should host the news fragment and tap one row with a picture and one without. It should then check that the next started activity is BaiduInfoFlowDetailActivity and that its "url" extra points at the news detail path.